The insurance description screen crashes in two ways when the user leaves it before a coverage request finishes. If the response arrives after the fragment's view is gone, the app crashes while trying to move on to the coverage selection screen. If an error arrives after the fragment has detached from its activity, the app crashes while trying to show the error. Separately, the assistance pack list keeps growing with duplicates each time the screen reloads, and it crashes when there are no complete coverages. Late responses should be ignored quietly, and the assistance pack should always reflect the current coverages.

The success callback calls getView() at the moment the response arrives, and the comment already says as much. If the user has navigated away, that returns null, and Navigation.findNavController fails. The error callback casts getActivity() to MacroAppCompatActivity and uses it straight away, so a detached fragment gets a null activity and crashes. I'll read the view into a local, return early when it is null, and wrap the error display in a null check on the activity. I'm not trying to replay the navigation later. Once the view is gone, the user has left, and dropping the result matches that. The cast itself stays as it is, since the host is expected to be a MacroAppCompatActivity.

The loop that builds insuranceCoveragesPackAssistance from the coverages with an id greater than 817 only ever appends. The list lives on the view model, which probably outlives the view, so each pass adds the same entries again. I'll clear the list before filling it. I'll also skip the loop when insuranceCompleteCoverages is null, which leaves the pack empty rather than stale. Integer.parseInt on sInsuranceCoverageId can still throw on a malformed id, and I'm leaving that as it is.

Tests should cover three things. Running the pack-building logic twice should give no duplicates. A null insuranceCompleteCoverages should give an empty pack. Delivering a success or error callback after the view or activity is gone should not crash.